The record screen's tests stop at starting a session. Nothing covers what happens once screen capture is granted and the scripted steps run. Add coverage for two things. First, each step's title and script show up and are read aloud. The "next" control appears only after the reading finishes, and tapping through the last step opens the review panel. Second, stopping from the review and confirming reports the policy as complete with its contract number, saves the preview result, launches the upload screen with the right extras, and closes the record screen. This guards the core recording flow against regressions.

The existing tests in this class take the activity as far as a start tap. One checks that when something fails, the start control is clickable again and the backend has no recordings. The behaviour after the capture permission comes back as granted is not exercised at all. That part is the actual recording walkthrough: step numbering, title and script text, speech-gated advancing, the review panel, and the finish flow that talks to the backend and hands off to the upload screen. Those steps are where users spend their time, so that is where regressions would hurt most.

I want a shared setup step so both new tests start from the same point. It reuses startTapped and captureRequest, then feeds the capture intent back through shadowOf(activity).receiveResult with RESULT_OK. It waits until the step counter is visible and reads "1/". I also add a small text(id) extension so the assertions stay readable. I take this route rather than stubbing internal state, because the test should drive the same permission path a user goes through.

For the walkthrough test, the fixture policy BN1002 probably has a two-step script. I assert the title "开场介绍 (1/2)" and that the content begins with "您好，现在开始双录。". Shortly after, the next control must still be hidden, which proves advancing is gated on the read-aloud. Reading aloud takes real time, so I give it a long wait of up to 15000 ms. Then I tap through to "结束语 (2/2)" and tap once more, and the preview layout ll_preview_result_tpsl should appear. The stop button lives inside that layout, so I look it up there.

For the finish test, I confirm the latest dialog via ShadowDialog. Then I poll nextStartedActivity until I get an intent whose class name ends in UploadActivity, with a 10000 ms wait because the backend call is asynchronous. The backend state should show recordStatus "K" for the policy. Its contNo should equal the one passed in the upload intent, and policy_num_list should be "BN1002". The "preview_result" shared preferences should hold an entry keyed by that contNo that contains it, and the activity should be finishing. The long timeouts are a known trade-off. Asserting the hidden-next state after only idle(300) assumes the speech lasts longer than that, which the real script length should make true, but I should confirm it against the fixture.